CREATE CACHE ... REFERENCING fails when the relationship after the dot is written in a different case from how the metadata map stores it. For example, an upper-case REFERENCING (ACCOUNT.ACCOUNTIDCONTACTACCOUNTID) is rejected, and error 265 then names the referenced table rather than the missing relationship. Relationship names should match regardless of case, and the error should name the relationship. Separately, saving the MEMORY and DISK cache rows should depend on whether the caches are actually open, not on which statement triggered the save. Otherwise, replaying the cache script at connect time risks overwriting the stored rows before they are read.

In the REFERENCING clause of CacheStatement, the relationship is resolved with getRelationshipByName on the session's MetadataMap, which appears to need an exact match. Map names may be kept in either case, so a user who types the relationship in upper case gets error 265, and the message even carries referenced.getName() instead of the name that was not found. I will walk the map myself with getRelationshipCount and getRelationship(i), compare with equalsIgnoreCase, stop at the first hit, and pass the typed name to ErrorCodes.check. I am not changing getRelationshipByName itself, because other callers probably rely on its exact matching.

The second problem is in save. Today it takes a rows flag that Session sets to true on DISCONNECT and for CACHE statements, and to false for SET. The caller, though, cannot know the state that matters. While the saved script is being replayed at connect, the CACHE statements probably pass through the same path, and save would write the row files of still-empty caches before open has loaded them. So I will drop the parameter and keep a cachesOpen field on DatabaseContext, which open sets. save keeps writing the script through saveCacheStatements every time, but writes rows only once cachesOpen is set and a SchemaMap directory is given. One consequence is that a SET after open now also saves rows. Both Session call sites need to lose the third argument.

Tests should pin down three things. A REFERENCING clause in upper case must resolve. PERSIST DISK rows must survive into a new connection without a query. Because names may come back in either case, CacheTest should compare the printed output and the script in upper case, and JoinTest should stop matching on the header line of the printed results.